When a cascading parameter group has a stored value that matches none of the current choices, the group ends up with no value at all, so the next level of the cascade has nothing to work from. A stale stored value should fall back to the first choice.

In the cascading-group branch, when the choice collection is non-empty, the code first handles the stored value. It keeps that value when it matches a choice or is empty, and probably sets isValueSet in that case. The fallback, which adds the first choice's value through addCascadingParamValue, sits in an else-if on !isValueSet. Because it is an else, it runs only when the preceding condition fails, which is probably the "there is a stored value" check. So a stored value that exists but matches no choice leaves isValueSet false, and the fallback never runs. The group gets nothing.

The simplest fix is to end the first if block and test !isValueSet on its own afterwards. Then the fallback covers both cases: no stored value, and a stored value that was rejected. Restructuring the inner matching loop is not needed. An empty stored value is still treated as set, so it is kept. I also need to reword the comment so it says "otherwise" rather than implying the fallback only applies when nothing is stored. Tests should cover three cases: a stored value that is not among the choices yields the first choice, a matching stored value is kept, and no stored value yields the first choice.